The announcement model and its contract declare the bulletin request as returning `io.reactivex.e`. That name is unclear and probably does not resolve to a usable RxJava type. The request should plainly return an RxJava `Observable` of the bulletin response, so the module builds and presenters subscribe in the normal way.

Right now `AnnounceModel.requestLiveBulletin(long liveId)` overrides `AnnounceComponent.IModel` and declares its return type as `e<LZLiveBusinessPB.ResponseLiveBulletin>`, imported from `io.reactivex.e`. The body already works with `ObservableEmitter` and turns the `LiveBulletinTask` callback into a stream. So the natural type is `io.reactivex.Observable`, which is what that emitter feeds. The same odd `e` import runs through the other component contracts: live cards, home page, live prop and send prop. I fix them together so the interfaces and implementations agree.

I'm choosing `Observable` over `Single` or `Flowable` even though the bulletin is a single response. The emitter type and the way `RxSceneHelper.sendScene` results are returned elsewhere point to `Observable`, and changing the stream kind would ripple into presenters. The interface and the override must change in step, or the `@Override` breaks. Presenter code that subscribes to this stream probably needs no edits, but it still needs a look. A test should confirm that `requestLiveBulletin` compiles against the contract and emits the bulletin response delivered by the task callback.